On the official list screen, the pull-to-refresh and load-more spinners keep spinning when the server answers with an error status or with data the code can't use. Also, a failed load more skips a page, so the next attempt asks for the wrong page. Spinners should always stop, and a retry should ask for the page that failed.

The success callback only calls finishRefresh or finishLoadMore deep inside the branch where the response parses as expected. When JSONUtils reports a non-success status, the code shows a toast but never stops the indicators. The inner else path, reached when the expected data isn't there, doesn't stop them either. So the layout stays stuck in its refreshing or loading state. onFailure already finishes both, because it can't tell which gesture started the request. I'll do the same in the two missing branches: call both finish methods rather than trying to work out which gesture fired.

The page problem is that OfficialPage is probably incremented before a load more request goes out. When that request fails, the counter stays ahead. In onFailure I decrement it, but only while it is above 1, so a failed first-page refresh can't push it to zero. The server-error branch of onSuccess probably has the same drift, and I still need to check that. A test should check that both indicators stop in each branch, and that after a failed load more the next request asks for the same page.